The Robolectric tests depend on an IR-capture helper that is reached without qualification. The fake IR emitter, with its list of sent patterns and its install step, should have one shared, clearly named home. Tests would then reference it explicitly, and the tests that check sent infrared codes should keep passing unchanged.

Right now the tests refer to IR_SENT and installIrEmitter() with no qualifier. They are probably static imports from a shared helper. It is unclear where that helper lives. WidgetTest also declares its own nested LauncherWidgetManager shadow, so test infrastructure is spread across test classes. I want the emitter fake in a single class, IrEmitter, in the phone package. Its list becomes SENT and its setup becomes install(). The launcher shadow moves into that package as well. Every test then imports these explicitly.

In this test, only the assertion and an import change. It still checks that the first pattern recorded after clicking button0 on the reopened Living_Room_TV remote starts with "38028:", and it gains an import of phone.IrEmitter. I'll make the same rename in SearchTest, EditTest, RemoteTest and WidgetTest. The old static helper probably needs removing or pointing at the new class so nothing stale is left behind. The tests themselves pin the behaviour: the same recorded strings, counts and clears as before.